When the same parameter (same kind and model id) or the same rule set call (same name) occurs more than once in a scenario, the lookups return the first occurrence ever recorded, even after it has ended. A later, still-open occurrence then never gets found or updated. Lookups should only return occurrences that are still running.

Today `getParameter` walks `scenario.scenarioElements` and returns the first `Parameter` whose `kind` and `modelID` match. `getRuleSetCall` likewise returns the first `RuleSetCall` with a matching `name`. Neither checks whether the element has already ended. Callers probably use these lookups to find an open element and close or update it. Once an earlier occurrence is finished, a repeat with the same key resolves to the stale one, so the new element is left open or the old one gets its end overwritten. An element whose `measure.time` is still `Measure.NO_TIME` has not been ended, so I'll add that condition to both matches and update the javadoc to say "unended".

Tracking the last element instead of the first would also work for strictly nested cases. Filtering on the end time states the intent directly, and it copes with interleaving. If nothing is open, the methods still return null, so callers that used to get an ended element now get null and probably need a check. The NullPointerException for a parameter whose kind or modelID is null is unchanged. A test should record one occurrence, end it, start a second with the same key, and assert that the lookup returns the second. It should also assert that the lookup returns null once both are ended.